Two problems here. When a player slot is reused with particles enabled, the previous occupant's idle smoke emitter stays registered with the particle system, so stale emitters pile up. Separately, the backward player search misbehaves when there is no current selection (current is -1). It should scan from the top slot down.

When a slot at `index` is filled, the code duplicates the "smoke" template into `players[index].emitterIdle` and registers it with the particle system. It never removes the emitter already held by the slot. Every reuse therefore leaves the old idle emitter in `game.particles`, probably still updating or drawing. My fix: when particles are enabled, if `emitterIdle` is non-null, call `game.particles.removeEmitter` on it before creating the new one. The null check covers a slot's first use. I'll update the comment to say this. Other emitters on the slot are probably not registered here, but I should check whether they are registered elsewhere and leak in the same way.

In the backward search, `current == -1` sets `bool` and then forces `current = 0`. But `k` starts from `j`, so with no selection the start point depends on whatever `j` was rather than the top of the range. I'll set `j = 63` so `k` counts down from 63, and leave `current` at -1. I need to check that later uses of `current` accept -1.

Tests should pin down two things. First, reusing a slot leaves exactly one idle emitter registered for it. Second, a backward search with no selection returns the highest occupied slot.